Widget setter names are misleading. `setIconIndex` is called everywhere with ARGB color values such as 0xff7f7f7f, and `setIcon` is given background images. Anyone reading screen code is told a background color is an icon index. The names should describe what these calls actually set.

In this screen the title bar gets 0xff7f7f7f and the sub label gets 0xffe30000 through `setIconIndex`. Both are plainly opaque ARGB colors, not indices. The same pattern runs through the other screens. Panels, labels, soft keys and the slideshow all pass colors to `setIconIndex`, and `setIcon` receives images like the splash frame and the arrow graphics that fill the widget's background. I am renaming the setters on the widget base to `setBackgroundColor` and `setBackgroundImage` and updating every call site. I am not adding aliases, because keeping both names would leave the misleading one in use.

Behaviour should not change. Values pass through untouched, including the negative decimal literals like -3555134 and -8421505 used in places. A check should confirm that each widget still paints the same color or image after the rename, and that nothing still calls the old names.